The default empty `TextContent` constant is being renamed to `DEFAULT_INSTANCE`, so every place that still uses the old `TextContent.DEFAULT` name needs to follow. This includes this playback event handler and its comment. Otherwise the code stops compiling or the comment gets out of step, and the title and subtitle fallback behaviour must stay exactly the same.

Right now the handler reads the title only when bit 4 of `content.bits` is set, and the subtitle only when bit 0x10 is set. When the bit is set but the field is null, it substitutes `TextContent.DEFAULT` rather than passing null. The explanatory comment names that same constant. Since the shared default on `TextContent` is moving to the `DEFAULT_INSTANCE` name, I only need to point both fallbacks and the comment at it. I don't want a local alias or a second constant: one name for the shared empty instance keeps the callers consistent. The bit checks and the null tests stay as they are.

The same substitution appears in many converters and binders, such as `TourBinder`, `AdMediaController` and `PlayerActionsConverter`. They all need the same rename. I have to keep `HintContent.DEFAULT` untouched, because it belongs to a different type. Some of the remaining call sites probably still need a search. A test should pin down that a set bit with a null title or subtitle still yields the default instance and not null.